In the party list, a row whose party has no author keeps showing the name and avatar of whichever party last used that recycled view. A party without an author should show an empty author name and the default avatar, not someone else's.

In PartyItem the author block only runs when an author exists. It sets autherTv to the user's alias (or the other branch) and loads the avatar into mCircularImageView through Glide, with ic_avatar_default as placeholder and error image. When there is no author nothing touches those two views. A recycled row therefore keeps the previous party's name and picture, which the existing comment already admits. The date, title and other fields are set every time, so only the author views go stale.

I'm adding an else branch that sets autherTv to an empty string and puts ic_avatar_default on the avatar. Just setting the drawable is not enough, because a Glide load started for this view's earlier binding could still finish and overwrite it. So I call Glide.clear on mCircularImageView before setting the resource. I also update the comment. A test should bind a row to a party with an author, rebind it to one without, and check for an empty name and the default avatar even after the earlier load would have finished.